In the native ad wrapper, the video listener callbacks onVideoStart, onVideoPause and onVideoResume name their TouchInfo parameter "position". That is misleading, because elsewhere in these listeners "position" means a playback position in the video. The parameter should be named after what it holds, as the other wrappers do, so readers don't confuse touch data with playback position.

Right now, AdxNativeWrapper's anonymous listener takes a TouchInfo argument called position in onVideoStart, onVideoPause and onVideoResume. It passes that argument on to callbackAdVideoStart, callbackAdVideoPause and callbackAdVideoContinuePlay. In the sibling listeners, onVideoProgress uses an int named position for the playback point, so the same word means two different things. The Dsp native and interstitial wraps already call their TouchInfo parameter touchInfo. I'm renaming it to touchInfo in the three overrides and updating the forwarding calls to match. The percent parameter already has a clear name, so I'm leaving it alone. Behaviour doesn't change: the same values go to the same callbacks in the same order, and the logI calls stay as they are.

The other wraps have similar cleanups: vague names like d and s become progress and message, and the misspelled pecent becomes percent. This is a rename of parameters and local variables only. Java overrides don't depend on parameter names, so no interface or caller has to change. A compile and the existing tests should be enough to check it. No new test is needed beyond confirming the callbacks still receive the touch info and percent they did before.